The collage layout's slot list is reached through differently named accessors in different places (getSlots here, getPhotoSlots elsewhere). The slot accessor should have one consistent name across all callers, so the blur and grid collage code stays readable and compiles against the layout class.

Here, after refreshPhotoView(0, false), the code takes the selected layout's slots, casts the result to ArrayList, and uses the first PhotoSlot's view twice. It sets the bitmap on that view, then posts a HolderRunnable with a 100 ms delay. ClickDispatcher and ViewRefreshTask use the same getSlots call, while TaskRunnable2 calls getPhotoSlots. Since the layout accessor is being unified under buildSlots, every caller has to switch to that name, including this one. I am only changing the call name and leaving the cast, index and view lookup as they are.

The name suggests the method may create a fresh list on each call. That needs a look, because this method calls it twice in a row. If it returns new PhotoSlot objects, findPhotoView with activityRef probably still finds the same view, but I should confirm that. The list also has to be an ArrayList with at least one entry. A test should confirm that after this task runs, the first slot's view holds the bitmap and the delayed runnable is posted on it.